On the "joined auctions" tab of the auction hub, each row's bail amount reads "担保额 …" even though the row already has a 保证金 label in front of it. The result is a doubled, inconsistent label. Each bail should show only its amount and refund note after that single label.

In MeAuctionAdapterKT the tv_guarantee_amount view gets the icon typeface. Its text is then built as the literal "担保额 " followed by the icon-prefixed formatted securityPayment and the refundStr. The row layout probably already puts a 保证金 label before this view, so the literal just repeats the label under a different word. I will drop the literal prefix rather than remove the layout label. That way the text begins directly with the withIconPrefix output, which the existing comment already assumes. I will update the comment to say the row's 保证金 label stands before it. The typeface, the amount formatting and the refund suffix stay the same.

A test should load the joined-auctions list through the hub's second tab with one item. It should pin down three things: the label before tv_guarantee_amount is exactly "保证金", the bail text still contains the amount, and the text no longer contains "担保额".